Callers everywhere reach the app-wide application object through the oddly named BaseApplication.getInstance_2(), and the clickable-link movement method through LinkMovementClickMethod.getInstance_2(). The suffix is confusing and breaks the usual singleton convention. Both accessors should be called getInstance(), and every screen, fragment and adapter should use that name. Nothing else should change: user lookups, share links, reply permissions and link clicks must behave as before.

Right now this activity gets `application` in onCreate from BaseApplication.getInstance_2(). It calls the same accessor to compare the current user's id with a reply's client_id before opening the reply box, and again to build the share path from getSysInitInfo().getSys_plugins(). Each reply TextView gets LinkMovementClickMethod.getInstance_2() as its movement method. The same getInstance_2() calls appear in the tonglou and tongcheng fragments, the dynamic list, settings, the city and district screens, the advert and complaint screens, YichaAdapter and others. My plan is a straight rename of the accessor on both classes to getInstance(), with every call site updated, not a new getInstance() kept beside the old one as an alias. Two names for one singleton would just let the calls drift apart again. I'm leaving getUser_2() alone to keep this change to one concern, though it has the same naming problem.

Before renaming I need to check whether a static getInstance() already exists up the hierarchy. If LinkMovementClickMethod extends the framework's LinkMovementMethod, the new static method will probably hide that one. Its return type then has to stay compatible, and it must hand back our own instance, not the framework's, or reply links would lose their click handling. BaseApplication's parent class needs the same look. The project has to compile with no getInstance_2 left anywhere. A test should pin down that the new getInstance() still returns the same single instance as before and that tapping a reply link still fires the clickable span.